Several places carry redundant noise: casts the compiler already knows are unnecessary, imports that only exist for those casts, pointless local copies of parameters, and a caller comparing orientation to a bare 0. Clean these up so the code reads clearly without changing behaviour.

In DeviceScreen.calculateOrientation, roll and pitch are copied into rollDouble and pitchDouble only to be null-checked and compared. Kotlin smart-casts the parameters themselves after the null check, so the copies add nothing. I'll check roll and pitch directly and keep every branch as it is: portrait on a null input, portrait when the current orientation is already portrait and roll is strictly between -30 and 30, portrait when the absolute pitch is at least 30, and landscape otherwise. Nothing is written to orientation, matching the doc comment.

MainActivity compares the result to a literal 0 with a "0 stands for portrait" comment. Comparing against DeviceScreen.ORIENTATION_PORTRAIT removes the need for that comment. In the sync processes, the casts to SyncBody, ActivityEntity and SyncPostResponseBody are probably redundant because the static types already match, so I'll drop them and their imports. A test should pin calculateOrientation's outputs at the boundaries: roll of -30 and 30, pitch of ±30, and null inputs.